The fragment that plays the inline "learn more" privacy-education video overrides and calls its FbFragment base through single-letter method names: a(), H(), J(), g(), m(), q() and ap(). Reading it, nobody can tell which lifecycle hook runs when, what m() returns, or what J() restores. Its own comments point readers at "J()" and "a()". The fragment should override and call the base class through its descriptive lifecycle and accessor names, as the other FbFragment subclasses are being moved to, with behaviour left exactly as it is. That way the code can be read and safely maintained.

Today the fragment's overrides are a(Bundle), which injects itself, records and enables immersive views, loads the transition-strings config, and reads the educator type and video from the arguments. There is also J(), which restores the earlier immersive-views state, and H(), which calls populateText(). Inside the class it calls g(extras) in newInstance, m() to get the argument bundle, q() for a Resources object to hand to StyledStringBuilder and to look up a colour, and ap() in finishHost() to reach the activity. The Javadoc and inline comments refer to these methods by the same letters, so they explain nothing.

The underlying need is that the base class now exposes these hooks under meaningful names. The sibling fragments I'm touching show the mapping. HoursPickerFragment goes from g to setArguments, c to onFragmentCreate, H to onResume, a_ to getHostInterface, b to getString, and av to getActivity. MinutiaeIconPickerFragment and BaseUFIFragment use onFragmentCreate for their create hook and getArguments/getActivity for the accessors. The same letter does not map to the same method everywhere. In HoursPickerFragment the create hook is c(), and in BaseUFIFragment a(int, boolean, int) is onCreateAnimation. I can't do a blind textual replace. I have to map each call in this file from its role.

In this file that gives: a(Bundle) is onFragmentCreate, because it takes the saved state and does the injection. J() is onDestroy, because it undoes what create set up. H() is onResume, because it refreshes text on each pass. g is setArguments, m() is getArguments, q() is getResources, since StyledStringBuilder and getColor both need Resources. ap() is getActivity, since finish() is called on it. Each override keeps its super call first, so the ordering stays exactly as now. I'd rather do this than add local wrappers with readable names over the letter methods. Wrappers would leave two names for every hook, and they would drift from what the other fragments use.

The edge cases are behavioural. The immersive-views save and restore pairs create with destroy, and onDestroy should still set the session back to immersiveViewsWereEnabled rather than to false. The educator-type fallback to DEFAULT_TRANSITION_INTERSTITIAL for null or NONE, the null handling of the video, and the comment that repeated onResume calls replace the text rather than append to it all stay as they are. The annotations stay too. If any mapping is wrong, @Override should fail to compile, which is a useful guard. A method with the right signature but the wrong lifecycle slot would still compile, though, so I'll check each mapping against the base class by hand.

Alongside the code I'll update the comments that mention J(), a() and H(), so they name onDestroy(), onFragmentCreate() and onResume(). The other fragments in this sweep get the same renames, and MinutiaeIconPickerFragment and BaseUFIFragment also collapse the R$id/R$layout-style imports into plain R. Other callers of these fragments, and anything that overrides or calls the old names on FbFragment, probably need a look as well.

For testing, a fragment test should drive the lifecycle through create, resume and destroy. It should assert that immersive views are on after create and back to their prior value after destroy, starting from both enabled and disabled. It should check that arguments built by newInstance yield the expected educator type and video, including the fallback when the type is missing. It should also check that text appears after resume and does not pile up across a second resume.